The dialog that hosts a sub coordinator no longer builds against the coordinator interface, so no sub flow can open in it. The dialog should attach the requested sub coordinator in its root container and start it exactly at the route given in its arguments.

In onViewCreated, CoordinatorDialog returns early when args.subCoordinatorClass is null. Otherwise it calls initSubCoordinator on args.coordinator using the named arguments subCoordinatorClass, rootView and route. Those names do not match ICoordinator, whose parameters are clazz, fragment, container and startRouteOverride, so the call does not compile. It also passes args.route.copy(second = null) rather than the route itself, which means the sub flow does not start where the caller asked.

I will rename the arguments to match the interface and pass args.route directly as startRouteOverride. I am also making that parameter nullable in ICoordinator, so other callers can leave the default start route in place. Every implementation of initSubCoordinator probably needs a look so that it handles a null override. I could keep stripping the second part of the route here, but that would decide the start point in the dialog, and the override is meant to express it. The comment gets updated to match.

A test should check two things. With a class and a coordinator set, the call receives the view with ID coordinatorRoot and the route from the arguments, unchanged. With no class, or no coordinator, nothing is initialised.